The text style type is still called `c56` across the codebase, including the `textStyle` field and constructor parameter of `ScreenLambda`. The name says nothing about what the type is, so signatures that take a style are hard to read. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

In `ScreenLambda`, the `textStyle` field and the matching constructor parameter are typed as `c56`. Other places use the same type. `ThemedTextLambda` gets it from `getBodyStrong()`, `ReportBlocksContent` from `getLabelColumn()`, and `BackgroundTextMeasurer` passes it through `qh1.P` before measuring. So `c56` is the text style, and I am giving it the descriptive name `TypeStyle`. I am renaming the type rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would change every call site and the values being passed. A straight rename keeps each field, parameter and argument order exactly as it is.

In this file only the field declaration and the constructor signature change. The assignment `this.textStyle = textStyle` stays as it is. Every other user of the type has to be updated at the same time or the build breaks. That includes `ActionButton`, `jb0`, `AppHelpers.AmountLine`, `BackgroundTextMeasurer`, `ThemedTextLambda`, `ReportBlocksContent`, and probably more files that I still need to check. Nothing here changes at runtime, so the real check is a clean compile, plus the existing UI tests still passing without edits.